When the setting to skip adding the radical is turned on but radical printing is still enabled, the printed sheet still treats the first cell of each row as the radical. A real character gets dropped and the stroke label lands on the wrong cell. Sheets should lay out correctly in this combination.

Two places assume a radical cell sits at index 0 whenever radicalPrintEnabled is true. When building a row, the code pops the first PrintChar off as the radical. When placing the stroke label, it picks the second cell instead of the first. settingSkipAddRadical probably stops the radical from being put into the row at all. With both flags set, the row has no radical cell, so the first real character is pulled out as if it were the radical, and the stroke label shifts one cell too far.

The fix is to add !settingSkipAddRadical to both conditions so they agree with whatever actually inserted the radical. Both spots have to change together, or row assembly and label placement disagree with each other. I should also check whether other branches test radicalPrintEnabled alone. A test should generate a sheet with both flags on and check two things: no character is lost from the row, and the stroke label is on the first cell.